The asset response classes carry too little for the details screens. A movie, series or episode comes back without its plot, short plot, parental rating, ratings, last-viewed position, streams, crew, image folders, like and watchlist state, closing-credits point and similar fields, so the preview and details mappers cannot fill the domain details model. Sport events are not recognised as an asset type when lists are deserialised. Live channels also repeat billing fields that VOD assets already have. The response model should deserialise all of this, with sensible defaults when the backend omits a field.

Right now the polymorphic `Asset` resolves to `Movie`, `TvShow`, `TvEpisode` or `LiveChannel` by the type name. `Vod` holds only the purchase state, payment label, minimal-price product, nullable genres and release year, subtitles, payment packages and duration. `Movie` and `TvShow` add nothing, and `TvEpisode` adds a nullable `tvShowId` plus season and episode numbers. `LiveChannel` extends `Asset` directly and declares its own `purchased`, `isProtected`, a nullable `paymentLabel` and `minimalPriceProduct`, which mostly duplicate `Vod`. The content preview mapper and the details interface now expect plot, short plot, provider external id, parental rating, ratings, last-viewed episode data, DRM and popularity flags, channel logo, allowed devices, audio tracks, protection, closing credits, like and dislike counts, streams as trailers and more. None of these exist on the DTO.

I will put these fields on `Vod`, because movies, series, episodes and now sport events share the same details shape, and the mapper reads them through one episode or asset reference. Where the domain side needs a value, I give a non-null default. That covers `plot`, `parentalRating`, `ratings`, `lastViewed`, `streams`, `crew` and the boolean flags. `genres` becomes an empty list and `releaseYear` becomes 0, since the mapper passes `releaseYear` straight into an `Int`. `closingCreditsStart` defaults to -1 so "unknown" differs from "at the start". `TvEpisode.tvShowId` becomes a non-null string with an empty default, and the episode gains `tvShowName`. `Movie` gets `lastLocation`, and `TvShow` gets `avgDuration` and `seasons`. `isNotRecommended` stays nullable because the backend may not send it, and a small `notRecommended()` accessor exposes it to callers.

For live channels, I could keep them under `Asset` and add more duplicated fields, but that path keeps billing logic split in two places. Instead `LiveChannel` will extend `Vod` and drop its copies of `purchased`, `isProtected`, `paymentLabel` and `minimalPriceProduct`. It keeps its number, logo, favourite flag and catch-up days, and adds `displayName`, `isValid`, `catchupId` and `channelType`. One side effect is that `paymentLabel` on a channel becomes a non-null `PaymentLabel()` default instead of null. Any code that null-checks it to detect a missing label needs a look. Channels also pick up the VOD defaults such as an empty genre list.

Sport events get a subtype registration under the name "SportEvent", pointing at `SportEventResponse`, which extends `Vod`. The image mapper needs `imagesSource` and `backgroundImages` on `Vod` for `mapToImageEntity` and `mapToBackgroundImageEntity`. So I add small holder classes for a folder and its files, each ignoring unknown properties, with `ImgFile.toString` returning the file name. `LastViewedResponse` carries the episode details, all of them nullable. The DTO now imports `ImageAttributes` and `Trailer` from the TV model package, which is a dependency direction worth checking.

One edge case is how Jackson names the `is`-prefixed Kotlin properties such as `isDrmRequired`, `isPopular` and `isInWatchlist`. Depending on the Kotlin module setup, the JSON key may be matched with or without the prefix, so I should check this against real payloads. Callers that used `?.` or `?:` on the now non-null `genres`, `releaseYear` or `tvShowId` will still compile but should be tidied. Other mappers and code that build `LiveChannel` or read its old nullable fields probably need updating as well.

Tests should deserialise a list that mixes Movie, TvEpisode, LiveChannel and SportEvent entries, and assert that each resolves to the right class. A payload with no genres, release year, closing credits or last-viewed should give an empty list, 0, -1 and a default `LastViewedResponse`. A live channel should still read its purchase and protection state through the inherited fields. Image folders with files should map to the expected image entities.